SafeClickListener is typed against opaque a0.j and a0.n.a.b types and calls the action through c(view). Kotlin callers, such as the image editor wiring its edit button with a kotlin Function1 callback, can't pass a normal kotlin function. It should take a standard one-argument Kotlin function returning Unit, so the project compiles and callers interoperate cleanly.

Right now SafeClickListener stores its action as a0.n.a.b<View, j>. On click it checks whether SystemClock.elapsedRealtime() minus lastClickTime is at least intervalMillis. If so, it records the new time and calls action.c(view). Those a0 names are unclear and don't match what callers hand in. Other click handlers like ViewClickLambda and SettingsClickListener implement kotlin.jvm.functions.Function1<View, Unit>. ImageEditor builds a SafeClickListener with a ClickCallbackDelegate, which probably wraps a Function1 too. The fix is to type the field and the constructor parameter as Function1<View, Unit> and call invoke(view).

I'll keep the throttle logic and the defaultsMask behaviour as they are: bit 0 forces the interval to 1000 ms. ImageEditor now calls the constructor positionally with (1000, delegate, 0). The names and defaults from Kotlin probably don't apply to this Java constructor, so that call site moves in step. A test should check two things. First, a second click inside the interval doesn't invoke the action. Second, a click at or past the interval does.